In the exit test, the step that simulates the backend unlinking this TV box passes an empty device id. So it does not really unlink the device the app uses, and the later check that the app returns to login does not prove what it claims. The test should unlink the actual device.

ExitTest clicks the negative dialog button and checks that we are back on MainActivity with no dialog open. It then calls backend.state().unlink("") and waits a minute for the app to land on LoginActivity. The empty string is not the id the app registers under. SignInTest looks up linkedAccount(Constant.UNIQUE_DEVICE_ID), so the fake backend keys links by that constant. Unlinking "" probably leaves the real link in place, or only works because of something unrelated. Either way, the test is not checking the revocation path it is meant to check.

The fix is to pass Constant.UNIQUE_DEVICE_ID to unlink, with the import that goes with it. This matches SignInTest instead of copying the id as a string literal. With that in place, after one simulated minute, the periodic device-status check should see the unlink and move the app to LoginActivity. The following back() then checks how exit behaves from there.